In the player list view, several callback parameters and locals have meaningless names such as `j`, `str` and `str3`. This makes the code harder to read and review than it needs to be. The same kind of naming shows up elsewhere in the app, in config setters and a countdown timer callback.

Give these names that say what the value is, so the click, search-query and popup-building code reads plainly. Nothing about the app's behaviour should change.

In the list view, the item click listener's `onItemClick` takes a fourth `Long` parameter called `j`. The body never reads it, because the tapped song is found through `adapter.getItem(position)` and `indexOf` on `currentSongs`. The query listener's `onQueryTextChange` and `onQueryTextSubmit` both take `str`. The change callback passes it to `adapter.filter.filter`, and the submit callback ignores it. In the popup-building loop, each entry of `stringArray` goes into a local `str3`, which only feeds `textView.text`.

I'll rename these to the names the platform documents or to what the value actually is. That gives `id` for the row id, `query` for the SearchView text and `title` for the popup entry label. I could drop the unused parameters or switch them to `_`. Keeping real names matches the Android signatures, though, and leaves room to use `id` later. Kotlin does not warn when an overriding function's parameter names differ from a Java supertype's, so aligning them removes no warning.

Only the parameter and local names change. The loop still tags each view with `Integer.valueOf(i)` and keeps the divider check against `stringArray.size - 1`, so the index mapping that `refreshList` depends on is untouched. The same cleanup also applies elsewhere. In `AppConfig`, the setter parameters become `volume` and `enabled`. In `LoginActivity`, the `onTick` parameter becomes `millisUntilFinished`, and an unused `val updated = task.result` goes away. Named-argument call sites of these functions would break, so I should check for any. Since behaviour doesn't change, a compile plus the existing tests covering search filtering and list taps should be enough; no new test is needed.